The Robolectric test classes for Subscription, PayBill, Advisor and MobileNumber reach into TopUpTest for two general helpers. One signs in a stub dealer session and the other reads the message of the app's custom dialog. Because these helpers live in one feature's test class, every other feature test depends on TopUpTest, which is an odd coupling. Changing or deleting TopUpTest would break unrelated suites. These helpers should be available to every test that runs against the stub backend. The tests must keep asserting the same messages, balances and transactions they assert today.

Today SubscriptionTest signs in through TopUpTest.signInAs(api, "D1001") and checks dialogs through dialogMessage(), which is static-imported from TopUpTest. That helper takes ShadowDialog.getLatestDialog(). It returns null if there is no dialog or the dialog is not showing, and otherwise returns the text of R.id.tvMessage, or null if that view is missing. The sign-in helper fills the EvvoDexDealer singleton from the stub API's dealer record. It sets a new session key, username, device id, starter-kit flag, names, logged-in state, and the role permission parsed from the roles in the stub state. PayBillTest, AdvisorTest and MobileNumberTest use the same two helpers the same way.

The cause is that these are backend-session and dialog concerns, not top-up concerns. All of these classes already extend StubBackend, so that is where the helpers belong. I am moving them there as an instance signInAs(dealerId), which uses the inherited api, and a customDialogMessage() method. The name customDialogMessage reflects that it reads the app's custom dialog layout through tvMessage, not a platform AlertDialog. One alternative is a separate static utility class. That would still need api passed in, and it adds nothing over the shared base class. Another alternative is to leave the helpers in TopUpTest and only re-export them, but that keeps the coupling I want to remove.

The behaviour has to stay identical, because several asserts depend on null meaning "no dialog yet". The await(() -> customDialogMessage() != null) loops rely on it, and so does the PayBill check that skips the "Send" progress dialog before looking for the failure. The dialog-showing check also matters in the wrong-password flow. There the test clicks btnOkay and then waits for the insufficient-balance message. A dismissed old dialog must not satisfy that wait.

Other things have to change with this. In TopUpTest I delete signInAs and dialogMessage and their imports that are now unused: Dialog, EvvoDexDealer, RolePermissionEntity and Gson. The callers switch over to the new helpers. PayBillTest also drops its PostpaidTest.enableButterKnifeClicks() call in signIn. Probably the base class now takes care of that, so I need to check that clicks still work in those tests. The unused imports in PayBillTest go as well. Helpers with real top-up meaning stay in TopUpTest, such as confirmWithPassword, eReloadBalance, lastTransaction and submitPassword. Subscription keeps importing those, and PayBill keeps calling TopUpTest.lastTransaction.

No new behaviour needs testing, since this is a refactor. The existing assertions are what pin it down. Subscription success must still give 450.0 and the exact "VIP has been subscribed…" text. The wrong password must still keep the password screen open. Insufficient balance must still leave 49.99 and finish the activity. An unknown number must still show the server message with zero plans. These tests should pass unchanged in every class I touch.